Logging across the app goes through two different entry points: static calls on the Log2 class in some places and its nested Logger in others. We want every class, including the super-transfer and credit-card-repayment screen, to log through one shared logger. That screen should also react to the swiper's "connect success" callback under the same name its base activity uses.

Today SuperTransferAccounts imports com.midario.pos.hp.Log2 and calls Log2.error with the "kwalsh" tag, both when it logs connectState and inside the branch where connectState == 16 switches the title to credit-card repayment. Sibling classes such as the HTML web-view helpers and the dialog listener already use a nested Log2.Logger. That leaves two styles for the same job. I am moving the shared logger to com.midario.zztong.hp.log.Logger, and Log2 in that package becomes only an interface that receives each written line. The static Log2 calls here therefore have to become Logger.error with the same tags and messages. Other callers, such as DismissProgressTask, ActivityLaunchTask and RealNameAuthentication, get the same import swap. A few classes still import other nested Log2 helpers such as FileUtils and MailIntentBuilder. Those probably need their own look.

The override named onConnected calls super.onConnected but logs "onConnectSuccess". I rename it to onConnectSuccess and keep the call to super, so it probably lines up with the callback that ZZTong actually dispatches. I still need to confirm that the base class declares that name, because otherwise @Override fails to compile. A test should check that the "CreditCardRepay" messages still reach the shared logger, and that the connect callback on this screen runs once the swiper connects.